SelectContractTemplateHolder still extends the old base.BaseHolder and overrides bindData. Its @BindView annotation carries no view id, so ButterKnife cannot bind cell_name_tv. The holder should move onto the project's ItemViewHolder base with the same bind naming as the other cell holders, and its TextView should bind correctly.

Right now the holder extends base.BaseHolder and overrides bindData(Object), which casts to Business and calls bindBusiness. The @BindView on cell_name_tv has no resource id, so the annotation is incomplete and ButterKnife has nothing to look up. Other holders in the same package are being moved onto com.soltedor.hmnew.text.ItemViewHolder, where the callback is named bind, so this one has to follow. Otherwise it is the only holder still tied to the old base.

I'll extend ItemViewHolder<Object> rather than ItemViewHolder<Business>. That keeps the existing cast and its ClassCastException behaviour for non-Business objects, and it matches how the sibling holders were moved. I'll rename the override to bind and give @BindView the id R.id.cell_text_view. That id probably needs checking against the inflated cell layout to confirm it exists there. A test should check that binding a Business puts its name into cell_name_tv, and that a non-Business object still throws.